We need tests for the social screens: discover, notices and the mine tab. They have to switch index tabs, read the adapter a pull-to-refresh list wraps, and read a list's footer row. Right now the tab-finding helper is private to the account login test, so every new test would copy it. Those helpers should live in the shared screen test utilities.

Today AccountTest has its own private tab helper. It walks the index activity's decor view, collects every view whose id is R.id.indicator_icon, and returns the parent of the one at the requested position. The new social tests need this same tab switching. They also need two list operations. One unwraps the HeaderViewListAdapter that the list puts around its real adapter, so that counts and rows leave out the header and footer. The other renders the last row, the footer, even when it is not laid out, by calling getView on the outer adapter with a null convertView. I'm moving the tab walker into Screens and making it public, taking an Activity rather than HXIndexActivity. The recursive collect helper now takes the id as a parameter instead of hardcoding it. AccountTest then calls Screens.tab.

Both list helpers assume things the code does not check. adapter casts without a guard, so it throws if the list has no headers or footers. footer assumes the last row is the footer. Those assumptions hold for HXListView, and any other caller would need a look first. The notices test probably exercises clearing on logout. That is likely why InternalNoticeFragment also resets mRequestStart to 0 on logout, so the next load starts from the beginning. The tests should check the tab click leads to the login intent, the grid count is 2, and the footer text is right.